Some source files still carry casts that do nothing, because the value already has the target type: a clone of the right object, the exec-attribute lists, the selected scope node, and the network-data values in the host content code. They clutter the code, set off compiler and lint warnings, and mislead readers into thinking a conversion happens. Remove them with no change in behaviour.

In RightTabs the update path casts rightObjArg to RightObj before calling clone(), then casts the result again. It casts getExecAttrs() results to ArrayList and casts selectedNode to VScopeNode before calling setDescription and setPayload. The comment about the lists says they "must really be ArrayLists, or these casts throw ClassCastException". That only makes sense if the declared types are narrower than the casts, and I believe they are not. rightObjArg is probably already declared as RightObj. getExecAttrs probably already returns ArrayList. selectedNode is probably already typed VScopeNode. HostContent has the same pattern: thisNN is already NetworkData, and parentNode is declared as VScopeNode.

I drop only the inner cast on the receiver and keep the outer cast on clone(). If clone() returns Object, that cast is still needed, and removing it would break compilation. Each removal has to type-check against the declared type. I need to confirm those declarations and the return type of getExecAttrs rather than assume them. Once the list casts go, the ClassCastException comment is stale and should be reworded or dropped. Behaviour does not change, so the main test is a clean compile with fewer redundant-cast warnings. Existing tests of the modify path in RightTabs should still pass.